The planner object behind home library sync carries the unclear name SyncPlanner2. The "2" suggests a leftover second version and says nothing about what the object plans. It should get a descriptive name that ties it to home sync, so that readers of SyncState and the sync code see its purpose right away. Behaviour must not change.

SyncState hands its decisions to the planner object. planSync seeds the baseline key once the full load is done, then calls buildPlan with fullLoad, pendingKey, the new key, the stored revision and the favourites revision. If the plan loads history, it records the key. applyRevision raises the stored revision only when the plan loaded favourites and its revision is higher. Both methods name the planner's nested Plan type in their signatures. The object's own doc says it is decision logic for the home library sync, so HomeSyncPlanner matches that. I am renaming the object and moving it to a matching file, not wrapping it in an alias, so the unclear name goes away entirely.

In this file, planSync's return type, applyRevision's parameter type and the buildPlan call move to HomeSyncPlanner.Plan and HomeSyncPlanner.buildPlan. The @Synchronized monitors, the seeding and the compare-and-advance logic stay exactly as they are. Other users of the planner, such as callers of planSync, tests and KDoc links, probably need the same update, and a project-wide search should confirm that nothing still refers to the old name. Existing planner tests should pass unchanged apart from the name, with the revision never going down as the main guard.